Opening the evaluation and benchmarking views for some tender projects fails or shows the wrong layout. Some projects have a cached Excel file that is incomplete. Some page data has no rows. Some breakdown rows carry no type. Some page numbers point past the pages that exist. Each of these can throw an exception, and the whole view fails to load instead of rendering what data is there. Separately, when some extended columns are hidden, the grouped header still spans every extended column, so it no longer lines up with the visible columns. I want these projects to load and the headers to match the visible columns.

Right now the group header built around `userColName` takes its width from `colModelExtendIndex.size()`. That counts every extended column. The loop that follows already skips columns whose name from `pageColType.colModel` appears in `pageColType.hideCols`, so the visible columns and the header span disagree whenever anything is hidden. I'll count the extended indexes using the same filter the loop uses: keep a column when `hideCols` is null or does not contain its name. The count then matches what is actually emitted. A separate counter inside the forEach would also work, but the size is assigned before the loop runs and may be used inside it, so computing it up front with the identical predicate is the least intrusive fix.

The rest are crash paths. `loadExcelProjectFileCache` can return a list that is not null but is too short. The code casts element 0 to an `ElementTree` and probably reads later elements too. A non-null check alone is not enough, so I'll require more than one entry and treat anything shorter like a missing cache. Whatever the else branch or fall-through currently does for null then applies to the degenerate case as well. I should confirm that path behaves sensibly.

When building `allPageTreeDataMap`, some `pageData.pageDatas` lists are null. I'll skip those rather than iterate them. An empty page simply contributes nothing to the map.

In `dealHeadingEvaluationBreakDown`, `type` is a boxed `Byte`, so `type == 2` unboxes and throws on null. Adding a null guard before the comparison keeps the existing semantics for real values. A null type is simply not a heading of that kind.

In the two places that pick a page via `sort.get(pageData.pageNum)`, the page number can equal or exceed the number of keys in `pages`, which throws an index exception. I'll only look it up when `pageNum < sort.size()`. Otherwise `p` keeps whatever value it already had, and I need to check that the code after it tolerates that, probably a null check on `p`. Clamping to the last page was an option, but it would attach data to the wrong page silently, so leaving it unset is more honest. Negative page numbers aren't guarded. I'm assuming they don't occur.

Tests should cover these cases:
- A header where some extended columns are in `hideCols`: the header span equals the visible count, and a null `hideCols` still yields the full size.
- A file cache of size one: the view loads without a cast or index error.
- Page data with a null `pageDatas`.
- A breakdown row with a null type.
- A `pageNum` equal to the number of pages in both lookup sites: no exception is thrown.